The password-change test in the user screens suite proves the change by logging in again with the old and new passwords. That round trip is slow and probably fragile, and it mostly checks the fake server. The test should instead confirm the app sends the new password to the server.

Today the test checks that the stored `User` has password "yeni123" and changepass "0". It then calls `loginSucceeds` twice. That helper clears the `User` table, resets toasts, relaunches the app and types the domain, user and password. It clicks login and waits until the activity finishes or the login-fail toast appears. Each call is a full login flow with a wait, so it is probably a source of slowness or flakiness. Its result also depends on whether the fake service tracks password changes, which is the fake's behaviour, not the app's.

I will keep the two assertions on the stored user. I will replace the relogin with one assertion on the request the app sends: `service.received("ChangePassword")` has a first entry whose "NewPassword" is "yeni123". If no request arrives, `get(0)` fails loudly, which is acceptable. I will delete the `loginSucceeds` helper and the now-unused `assertFalse` import.